The purchase callback class refers to the EventBus by its full package path inline when it posts the product-purchased event. This is noisy and inconsistent with how other dependencies are referenced. The goal is a plain, readable reference, with no change in behavior.

Right now onPurchaseComplete logs the result, then calls de.greenrobot.event.EventBus.getDefault().post with a new ProductPurchasedEvent built from success and product. After that, if success equals 5, it asks StoreManager to refresh. The fully qualified name is the only outlier. LogUtils and ProductPurchasedEvent both come in through imports at the top. So the fix is a normal import of de.greenrobot.event.EventBus and a short EventBus.getDefault() call.

I'm not swapping in an injected bus or a field. That would change how the listener is built, and this is just a readability cleanup. The event and its arguments stay the same, and so does the success == 5 refresh branch. I should still check that no other class named EventBus is imported here, so the short name resolves without ambiguity. A test only needs to confirm that a ProductPurchasedEvent still reaches the default bus subscribers.